The meetings screen needs new meetings and settings tabs built on the shared meetings base fragment and on HomeFragment. The base fragment still supplies its keyboard-inset behavior and its current items as Kotlin properties, which no longer match how these hooks are overridden. Subclasses should override both as plain methods, the same way every other fragment does.

BaseMeetingsFragment overrides imeBehavior as a property getter that returns InsetsBehavior.RenderContentBehind. It also declares items as an abstract property, which handleFailure reads to call onRefreshed(items, false). ModeratorPresenceRequiredFragment uses the same property override for SquishContent. The new ChimeMeetingsFragment and ChimeSettingsFragment override getImeBehavior() and getItems() as functions, which suggests HomeFragment's hook is probably exposed as a method now. A property override would then no longer line up with it. I could keep properties here and adapt the new subclasses, but the other overridable pieces, such as getErrorRes() and loadNextPage(), are already functions. So I make this file and ModeratorPresenceRequiredFragment use function overrides.

The behavior stays the same. The inset mode is still RenderContentBehind. On failure, handleFailure still re-shows the current items with paging turned off, then shows the message, or the subclass's error resource when the message is empty. Other subclasses of BaseMeetingsFragment or HomeFragment probably need the same edit, and I still have to check for them. A test should check two things: that the meetings tab reports RenderContentBehind, and that a failed page load keeps the loaded rooms on screen with no trailing loading row.